Updating a widget or deleting a widget's snapshot currently crashes with an IllegalStateException ("body not in the first commit"), because the update step and the session-manager block behind deleteSnapshot have no behaviour. Updating should work: a session that has only just been started needs nothing further, and a session that was already running should be asked to update. Deleting a snapshot should close that widget's session so the manager no longer keeps it. Other block kinds may keep throwing for now.

Right now WidgetUpdateBlock.invoke and WidgetKeyLambda.invoke both throw unconditionally, whatever kind they carry. Kind 0 is the block updateAppWidget hands to runWithState, and kind 3 is the block deleteSnapshot opens with the widget's key. So every widget update and every snapshot deletion fails at once. I want to fill in only those two kinds and keep throwing for all others, so an unexpected kind still fails loudly instead of silently returning.

For kind 0 my understanding is that SavedModeRestorer calls the block with the manager, the widget's session and a flag for whether the session was already running; I still need to check that argument order in that caller. If the flag is true I cast the session to OrderedStoreState and call update(). Otherwise I do nothing, because a freshly started session has already done its first composition. Comparing with `a3 == true` rather than casting to Boolean means a null or odd value is treated as "not running" instead of throwing. For kind 3 I cast the manager to WidgetSessionLock and remove the entry keyed by WidgetUtils.widgetTag(key.value). That probably relies on `sessions` being reachable from here, which I need to confirm. A null key fails through `key!!`, and I accept that, since deleteSnapshot always supplies one. Both return UnitValue.INSTANCE.

Tests should cover these cases. With kind 0 and the flag false, update is not called. With the flag true, it is called exactly once. Kind 3 removes only the matching tag and leaves other widgets' sessions in place. Any other kind still throws IllegalStateException.